The like and comment notice screens under messages let users read and mark notices, but not remove them. Users want to delete a single like or comment notice, or clear a whole list of them at once, so the lists don't keep growing with notices they no longer care about. After a delete, the screen should drop that entry. After a clear, screens that offer clearing should refresh.

MsgPresenter already handles the message center through the same pattern each time. It calls mService with UserInfoUtil.getToken(), composes RxSchedulers, registers the Disposable via addSubscription, checks isViewAttached before calling back, and routes failures to wrapError. markJumpMsg follows this for marking a notice. The server has delete and clear endpoints under oshelper, so I add deleteJumpMsg (by id) and clearJumpMsg (by msgType) to RetrofitService. I then add informDelete and informClear to the contract and implement them in the presenter the same way. I don't reload the list after a delete. informDelete passes the caller's position through to onDeleteResult, so the adapter can remove just that row. informClear reports through onRead, which tells the screen to refetch.

MsgContract.View is shared by several message screens, and most of them never delete or clear. So onRead and onDeleteResult get empty default bodies, and those views need no changes. One edge case: if the list shifts before the response arrives, the position may be stale. The adapter should probably bounds-check it. A test should confirm that a successful delete calls back with the same position, that clear calls onRead, that errors go to wrapError, and that nothing happens once the view is detached.